The Sentry OkHttp interceptor calls Sentry and OkHttp through unclear short names (Sentry.p, m(), c(), i(), k(), e()) that don't match those libraries' public APIs, so it probably doesn't compile or won't keep working. It should use the documented public APIs and still attach trace headers to outgoing requests.

Right now intercept builds a new request builder and passes a lambda to Sentry.p with the current IScope. addTraceHeaders then reads the span's trace id through currentSpan.m()?.c() and its span id through currentSpan.i().k(), and sets three headers with builder.e(...). None of these short names says what it does. They probably don't match the real Sentry or OkHttp symbols, which is the likely cause of build failures. The fix is to use the public names: Sentry.configureScope to reach the scope, span.spanContext.traceId and spanContext.spanId for the ids, and Request.Builder.header for each header. I'm keeping header and not switching to addHeader, because header replaces any existing value rather than duplicating it.

The logic doesn't change. When scope.span is null, no headers are written. When a span exists, x-cloud-trace-context, tracestate and traceparent are all built from the same traceId and spanId. One side effect is that traceId is no longer nullable-chained, so it can't turn into the string "null" in the header. Other files using the same short names probably need the same rename and are worth checking. A test should run a request with an active span and check all three header values exactly, and a second test should confirm no headers are added when there is no span.